The download code in the pink map solution screen is hard to read. The target folder is called `SDCardRoot` even though it is a dedicated `Pink_Maps_Solution` subfolder, not the storage root. The connection is called `ucon`. A few one-use locals, the remote config string and the API level, exist only to be passed along once. This is a readability cleanup before anyone touches the download logic again, so names should say what they hold and pointless temporaries should go. Behaviour must not change at all: same folder, file name, timeouts, permission flow and logging.

Right now the constructor reads the zip URL from `RemoteConfig.remoteConfig.getString` under the "pink_map_solution_zip_url" key. It puts the value into a local `remoteConfig` and then copies that into `zipUrl`. The download thread builds a `File` called `SDCardRoot` that points at a `Pink_Maps_Solution` subfolder of external storage, creating it if missing. It opens a `URLConnection` named `ucon` with 1000 ms read and connect timeouts. The click handler stores `Build.VERSION.SDK_INT` in `currentapiVersion` just to compare it against `Build.VERSION_CODES.R` once.

Nothing here is broken. The issue is that the names mislead. `SDCardRoot` suggests the storage root, when the code really works with an app-named folder under it, so I'm renaming it `downloadFolder`. `ucon` is an unclear abbreviation, and `connection` says what it is. For the two one-use temporaries I'm inlining the expression, since a named local adds nothing when it is read exactly once on the next line. The local called `remoteConfig` is also easy to confuse with `RemoteConfig.remoteConfig`, so dropping it removes that overlap. I'm keeping `is` and `bis` as they are because the short stream names are conventional, and renaming more would only add noise to an otherwise focused cleanup.

Every rename is local to its method, and the file's own signatures don't change, so no other code should need to change. I still have to make sure each use of the old names within the run body is switched over. That covers the `exists` and `mkdirs` calls on the folder, the `File` constructor call for the zip file, the two timeout setters and the `getInputStream` call, plus anywhere further down the method I haven't checked yet. A missed one would fail to compile, not misbehave silently. The `ensureLoaded` call must stay before the read so the config value is still there when `zipUrl` is assigned.

Nothing observable should change, so existing behaviour is what a test pins down. The constructor should leave `zipUrl` equal to the remote config value for that key and `zipFileName` as "Fix Bug Pink Map.zip". The download should still land in `Pink_Maps_Solution`. On API R and above, a missing all-files access should still open the settings screen and return without downloading.